Several names in the adapters and helpers say nothing about what they hold or do. The LinearLayout sizing helper on LoadHieght is called `pp`. The click callback field in StatusImageAdapter and RecyclerExampleAdapter is `inj` or `intp`. StatusVideo keeps its video list in `tempImages`. Anyone reading these classes has to look up each name to follow the code. The request is to give these their plain, descriptive names across the project, with no change in layout sizes, click handling or list behaviour.

StatusImageAdapter keeps the InterFace callback in a field called `inj` and passes the bound position to `inj.loadAd` when the card is tapped. It sizes both `cardimage` and `adCard` through `new LoadHieght(mContext).pp(...)`. That method builds LinearLayout.LayoutParams scaled from a 1080×1920 base. Its name hides this, while its sibling methods already follow a readable pattern: `paramForRelativeLayout` and `paramFoLinearLayoutW`. The field and method names are the whole problem. The behaviour is fine.

I'll rename `pp` to `paramFoLinearLayout` so it sits with `paramFoLinearLayoutW`. I'm keeping the existing "Fo" spelling instead of correcting it, so that fixing that family of names stays a separate decision. A rename leaves a compile error at any call site I miss, so every caller has to change together. That means this adapter, RecyclerExampleAdapter, MyAppAdapter, SavedStatusAdapter and MainActivity. I'll also search the project for any remaining `pp(` calls.

The callback field and constructor parameter become `listener`, and the class comment changes with them. RecyclerExampleAdapter gets the same treatment. StatusVideo's `tempImages` becomes `tempVideos`, and in DownloadFileFromURL `viewCount` becomes `downloadCount`. The callback method `ithShare` should be `withShare`. That last one touches the interface and its implementors, which still need checking.

The arguments are unchanged: 520×520 and 1080×520 with margins 0,10,10,0. The `position % 6` ad visibility and the bind-time captured position also stay as they are. A test should still pin the outcome. A tap on a card should deliver the bound position to the listener, and the params should scale the same as before for a given display size.